In the page card's move-up/move-down content lambda, the arrow icon is built through opaque, unclear types (H0.e_2 and its b() call, producing H0.f). That makes the code hard to read and out of step with the neighbouring card files, which are moving to the named Compose vector types. The icon should be expressed with the standard named vector image types, with the same name, size and behaviour as today.

Today ContentLambda, for kinds 0 and 1, picks "Filled.KeyboardArrowUp" or "Filled.KeyboardArrowDown" from the kind. It builds the icon with H0.e_2 using a 24 by 24 size and viewport, 0L, 0, false and 96, then calls b() and stores the result as H0.f. The names tell a reader nothing. The related card files are switching to ImageVector and ImageVector.Builder, with SolidColor, Color, MeasurePolicy and ContentScale also appearing there, so this file should read the same way.

I change only the types, not the arguments. I import ImageVector and ImageVector.Builder, build the icon with Builder and build(), and keep every constructor argument and the up/down choice as they are. The label, the ActionClickHandler codes 2 and 3, and the kind != 2 check stay the same. Rewriting the whole composable is out of scope. Whatever consumes the icon further down probably still takes the same type, but that needs a look. A check should confirm that both arrows still render with the same names and click actions.